The app tests press buttons by calling the view's click handler directly. That skips the path a real finger takes: the touch events, the window's dispatch, and whatever sits between them and the handler. So the tests can pass on taps a user could never make. The tests should press the settle, check-order and similar buttons the way a user does, so they show what a real tap would do.

Right now this test submits the order with `findViewWithTag("mSettlementBTN,actionSubmit").performClick()` and opens the order details with `findViewWithTag("onClickCheckOrder").performClick()`. `performClick` runs the listener straight away. It never delivers a down/up pair through the activity window, so a view that is covered, off-screen, not laid out, or guarded in its touch handling still "clicks". That is why the test's confidence in reaching `DMOrderPayPage` and `DMOrderDetailsPage` is weaker than it looks. The same pattern appears across the other app tests: order confirm, address, group buy, pay channels, courier, cancel.

I want one shared helper on `AppRun` that takes the activity (`top`) and the target view and sends a real touch through the activity's dispatch. Every test then calls it in place of `performClick`. That is why `pay()` in the pay-channels test now needs the activity passed in. The assertions stay as they are. They should still find the pay page, the details page and the right `orderId`. If one now fails, it means a real tap would not have landed, which is the point. The helper probably needs to aim at the view's on-screen centre and wait for layout, and it should fail clearly when it gets a null view.